Several methods in ActorMotion use local variable names that say nothing about their role: x2/y2/z2 and x3/y3/z3 in the plane-versus-box test, cnt in the bucket loop, card11/card12, a2/a3 and catSlot in the shop card setup, and spool in setSpoolIndex. This makes the logic hard to follow and review, and the comments refer to these opaque names too. The names should describe what each value is, with comments kept in step. Behaviour must stay exactly the same.

The plane test picks one corner of a box from corners.refs[0] or refs[1], axis by axis, based on the sign of each component of the plane normal. It checks that corner with isWithinLimit. If the corner passes, it builds the opposite corner and checks that too, setting value to 1 or 0. The comment already explains this, but the code holds the two corners in x2/y2/z2 and x3/y3/z3. A reader has to hold the comment in mind to know which is the selected corner and which is the opposite one. I'll call them cornerX/Y/Z and oppositeX/Y/Z so they match the comment's wording.

The card setup has the same problem, and worse. It pulls two entities from inv at indices 5 and 6 and calls them card11 and card12. It reads item.refs[1] twice, into a2 and a3. It computes slot and catSlot. The first card is tied to the "MG_BUYURI_" key and the shop's values[0]. The second is tied to "MG_CATURI_", values[1] and values[4]. So I'll name the pairs buyCard/catalogCard, buyId/catalogId and slot/catalogSlot. The comment that says "card11 gets slot -20" has to change with them, or it will point at a name that no longer exists. I'm leaving slot as it is. It sits next to buyCard and reads clearly enough.

In setSpoolIndex, when target.mode is not 212, the method fetches an entity from refs[8] of the current object's refs[9] and recurses on it. Calling that local spool clashes with the method's own name and suggests it is already a spool. I'll rename it to session so it doesn't echo the method name. What that entity really represents is still unclear to me, and the rename shouldn't claim more than that. In the bucket loop, cnt becomes count. That one is minor, but it is the same kind of fix.

I could do more. a2 and a3 both read item.refs[1], so one local would do. The two corner selections could also become a helper that takes a direction. I'm choosing not to. Folding the two reads together or changing how the opposite corner is built could change the order of evaluation, or a cast, in code whose meaning I only partly understand. Keeping this strictly to renames and comment wording means each statement does exactly what it did before. If a structural cleanup is wanted, it can follow as its own step.

Every renamed identifier is local, so nothing outside these methods needs to change. I still need to check that the new names don't shadow or clash with anything in scope. In the card method, key is already declared separately inside each if block, and buyCard, catalogCard, buyId, catalogId and catalogSlot must not already exist in the enclosing method. In the bucket loop, count must not collide with a field or an outer local, and the same goes for session in setSpoolIndex. A compile will catch a direct clash but not a quiet shadowing of a field, so I'll read the surrounding method bodies to be sure.

Tests should show that nothing changed. The plane check should still give value 1 when both corners pass and 0 when only the first passes. The card setup should still write the flag bytes -20, -21, -16 or 0 under the same shop conditions. catalogCard should still go in at index 1 when buyCard was inserted and at 0 when it wasn't. setSpoolIndex should still write values[1] on the mode-212 entity it finds through the fallback lookup.